In the web-service-based position adapter, a manual position can never take effect once any position has arrived over the web service, because the web service position always wins. An active manual position should take precedence instead. Also, invalid coordinates from the web service should be rejected when they are set, not later on every position read.

Right now getPosition checks the stored SimplePosition first and only falls back to manualPosition when no web service position exists. So once any position has come in over the web service, turning on a manual position does nothing. The method also builds a fresh DevicePositionImpl on every call, so bad coordinates in the stored SimplePosition throw IllegalArgumentException at read time. That can happen long after setPosition accepted them, and it hits whoever happens to call getPosition. I'll reorder the branches so manualPositionActive is checked first, then the web service position, then null.

For validation, the simplest way that reuses the existing range checks is to build a throwaway DevicePositionImpl in setPosition when the position isn't null. That way bad input throws before this.position is assigned, and the previous stored position stays as it was. Setting null still clears the position. I'm not caching the constructed object, so getPosition still builds a new one each time. I'll update the comment to match.

Tests should cover three things. A manual position wins over a web service one while it is active. The web service position comes back once manual is inactive. An out-of-range SimplePosition throws in setPosition and leaves the earlier position unchanged. Whatever else setPosition does after storing, such as recording the fix time, probably shouldn't run on rejection, which throwing early ensures.